The cheque-book service request screen can crash when the user taps submit before the preferred-branch dropdown has any entries: nothing is selected, and the validation fails instead of showing the usual "Please select preferred branch" message. The screen also does not reliably release network resources. The response reader is left open if reading fails, and the connectivity check against a remote page never closes its connection. Submitting should fail with a clear message, and repeated checks should not leak connections.

The submit validation calls preferredBranch.getSelectedItem().toString() directly. A Spinner returns null from getSelectedItem when its adapter is empty, for example while the branch list is still loading or after it failed to load. In that case toString throws. I'll add a null check before the existing "select" text test so both cases lead to the same "Please select preferred branch" toast. That keeps the user-facing behaviour identical to picking the placeholder. I'd rather keep the guard at the point of use than try to force the spinner to always hold a placeholder, because the population path may vary.

For the response handling, the loop reading streamReader line by line currently closes nothing on the reader itself. If readLine throws, the reader is simply abandoned. Wrapping the loop in try/finally with streamReader.close() covers both the normal and the exception path. The later responseStream.close() stays as it is. Closing the reader probably closes the underlying stream already, and a second close is harmless. In the connectivity check, the HttpsURLConnection returns true or false from inside the block and never disconnects. I'll put connect and the response-code check in a try with a finally that calls urlc.disconnect(). That way every return path releases it, and the existing MalformedURLException and other catch blocks still handle errors. A test should submit with an empty branch adapter and expect the toast, not a crash.